The assignment update task is hard to read and review. Its HTTP code calls client, multipart, request and response types with short, unclear names and one-letter methods, so nobody can tell what each call does. It also still uses the old field names on the selected-file model and on ParcelItem, which the rest of the project is moving away from. The task should read as plain OkHttp, the same as its sibling send task, and use the current model names. What it sends, when it attaches files, and what it posts to EventBus must stay exactly the same.

This runnable updates an existing assignment. It builds a form-type multipart body with four text parts: name, param, with_texts and data. It attaches only the selected files still flagged as waiting for upload, naming them file_1, file_2 and so on through a separate counter j so the numbering has no gaps. It posts to the main API URL with a Bearer header built from the trimmed session token. The call and the body read each have their own catch, which posts the generic error and returns. On success it records the server link on each affected file, clears its pending flag, refreshes the adapter, and posts a filled ParcelItem to EventBus.

The problem is readability. The client is a w_2, the multipart builder is v_2.a_2 with methods d, a, b and c, the request builder is z_2.a_2 with f, d, c and a, and the response is d0_2, whose body is read with response.g.q(). The media type comes from u_2.b. Their names say nothing, so a reviewer has to guess which call sets the type, which adds a part, and which executes. From how they are used, they map one to one onto OkHttpClient, MultipartBody.Builder, Request.Builder, Response and MediaType.parse. The sibling send task is getting the same treatment, so both should end up in the same vocabulary.

I will translate each call directly rather than redesign the request. I could move this onto Volley, which the section adapter uses, or wrap the upload in a shared helper. Either would change the threading and error paths, and this task depends on running synchronously on its worker thread, with two separate catches that post to the main looper. So I keep setType(MultipartBody.FORM), the same part order, addHeader for Authorization, method("POST", body), newCall(request).execute() and body().string(). The error handling stays where it is.

Details to preserve. The j counter must still advance only when a file is attached, so flags of false, true, true still give file_1 for index 1 and file_2 for index 2. MediaType.parse receives the same content-resolver type the old call got, and the redundant getMimeType call before it stays. The body read keeps its own try so an IOException there still reports the generic error. I will update the class comment and inline comments to use the new flag name.

The model names move at the same time. On the selected-file entries, pendingUpload becomes isLocal, fileName becomes name, serverName becomes fileUrl and uploaded becomes downloaded. fileHelper.saveFile becomes saveDownload. On ParcelItem, note becomes body, studentCanUpload becomes canStudentUpload, files becomes attachments and dueDateTimestampText becomes timestampString. Those classes need to declare exactly these names, and I still need to check their other users across the project. Both branches that build ob1 need the same renames. attachments must keep carrying the server's JSON array as text, not the local list.

A test against a mock server should check several things. The request carries the four text parts, and file parts are numbered consecutively for mixed flags. The Authorization header holds the trimmed token. After a success response, each handled file has isLocal false, downloaded true and fileUrl set to the returned link. The posted ParcelItem has body, canStudentUpload, attachments equal to the server array text, and timestampString equal to the stored dueDateTimestamp. A test should also force an IOException on the call and on the body read, and check that each posts the error and stops there.